The server console and the other servers of a cluster cannot reach an application server in another process. Its bridge is served only in-process, and asking for any other server fails with AppServerNotFoundException. Each server should make its server manager and application server bridges reachable over the network on its configured NSPort when it starts. That way a console or cluster peer can look them up by host and port.

Today ProxyAppServerCommon hands back a LocalRemoteBridge after checking that the requested host and port are this server's own. Invocations are serialized and run on a thread pool inside the same JVM, so nothing outside the process can connect. I want to use java.rmi. IRemoteBridge becomes a Remote. Lookups go to the registry at host and port under fixed names for the server manager and the application server. A host or port where no bridge is bound still surfaces as a NamingException caused by AppServerNotFoundException, which is what the callers already expect. Binding has to happen during startup in ServerMgr, just after ServerConfig.init, using properties.getProperty("NSPort", "1099") so that a missing setting falls back to the conventional RMI port. The class comment on ServerMgr should list this step.

An unparsable NSPort will throw NumberFormatException inside the existing try. I still need to check how that catch reports it. Tests can't share a fixed port, so TestServer should pick a free one. The new test should pin down three things: a call made through the registry proxy reaches the real bean; the server's ServerArchipelException, carrying the bad process id, comes back to the client; and a port with no registry gives AppServerNotFoundException as the root cause.